In ShareImage, the rate-app prompt builds its Play Store links by running a StringBuilder over two constant string pieces, which is noisy and hard to read. Each link should be a single plain string literal, with behaviour unchanged.

When the first-time rating prompt fires and the app is not in the background, ShareImage calls startActivityForResult with request code 10 and an ACTION_VIEW intent. It tries the market:// details URI and falls back to the https Play Store URI on ActivityNotFoundException. Both URIs are assembled with new StringBuilder().append(prefix).append("com.example.haircolor").toString(). All the pieces are constants, so the builder only adds clutter. I replace each one with the joined literal. Neither the strings, the request code, nor the try/catch fallback changes.

I could read the package name from getPackageName() instead. That would change behaviour, though, if the application ID differs from com.example.haircolor, so I keep the hard-coded ID. This matches the other cleanups in this pass, such as the dropped Boolean.parseBoolean(null) and the Objects.requireNonNull swaps in EditActivity. A check should confirm both intents still carry exactly the same URI strings.